The live-weather callback in the fragment tests the result code against a bare 1000 and needs a comment to explain what that number means. The success check should read clearly on its own, and stay correct if the SDK's success value ever changes. Behaviour must stay exactly the same.

In onWeatherLiveSearched, the code compares code against the literal 1000. The comment above it says 1000 is AMap's success code and that any other code leaves the cached icon and shows the failure text. The number works, but it is a magic value. It is tied to the SDK only through that comment, which could drift out of date. The AMap SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose. Comparing against that constant documents the intent in the code itself. I prefer it to adding a local constant, which would just copy the number a second time.

The comment then only needs to say that anything but success keeps the cached icon and shows the failure text. The import for AMapException may need adding if the file lacks it. Other places that compare against 1000 probably deserve the same look. A test should confirm that the success path still runs for the SDK's success code and that any other code reaches the failure branch.